WordCardDeck still uses the project's own pair type from the entries package and its own random abstraction (RandomSource via RandomHolder). Other classes are moving to the single shared pair class and the standard Kotlin random. This class should do the same, so the app has one pair type and one randomness source instead of parallel copies.

WordCardDeck imports ItemEntry from entries. When it draws cards, it reads RandomHolder.defaultRandom, typed as RandomSource, on every pass of its loop. It then null-checks that value with Checks.checkNotNull before picking. Other code now imports core.ItemEntry, a plain pair with first and second. SeriesLetterPremiumFragment has already moved to kotlin.random.Random. So this class has to switch too, or it keeps a second pair type and a second randomness path alive. I change the imports to core.ItemEntry and kotlin.random.Random, and the loop now reads Random.Default. I leave the per-pass read and the null check as they are. The comment above the read still names RandomHolder.defaultRandom, so I should probably reword it, because the per-pass read now only ever sees Random.Default.

I keep the behaviour where a request for more cards than the source holds moves some cards and then throws. I still need to check whether the picking calls rely on RandomSource methods that Random lacks. Callers that expect the old entries.ItemEntry type also need a look. A test should check that drawing leaves each group with the right cards and that the partial-move-then-throw case still happens.